The serializer object for AdSettings is named LongQuadSerializer. The name describes its four Long fields, not the type it serializes. Anyone reading CacheEntrySerializer or AdUnitStatsSerializer has to go into that object to learn that elements 1 and 2 hold AdSettings. I want it renamed so its name matches AdSettings, as the other per-type serializers do, and every user updated to match. The wire format must not change at all.

CacheEntrySerializer, which serializes SspStats, lists LongQuadSerializer as the child serializer for elements 1 and 2. It uses it again in three decode paths: the sequential fast path, which passes null as the previous value, and the two indexed branches, which pass back the earlier v1 or v2. AdUnitStatsSerializer does the same for its element 1. LongQuadSerializer itself is a GeneratedSerializer<AdSettings> whose descriptor has four optional Long elements, "a" to "d". Its name only hides that it belongs to AdSettings, while AdSettingsItemSerializer sits right next to it and is named for its type.

I am renaming the object to AdSettingsSerializer and updating each reference. I am not adding a typealias or keeping the old name around as a forwarding object. Nothing outside these generated-style serializers should need to refer to it by name, and keeping two names would undo the clarity I want. The serial name string "tech.jalvalor.core_sdk.core.d4" stays exactly as it is. That string is what ends up in encoded data, and I am changing only the Kotlin identifier, so descriptors and stored payloads stay compatible. The descriptor's self-reference in PluginGeneratedSerialDescriptor also has to use the new name.

Other users still need a look, probably in other serializers or module registrations, and a project-wide search should turn up all of them. Comment text that names the old object also needs updating, such as the childSerializers doc in AdUnitStatsSerializer. For tests, I want a round-trip of SspStats and AdUnitStats through both the sequential and the indexed decode paths. Output should be byte-for-byte identical to what the old serializer produced, and the descriptor's serialName should still equal the existing string.